The app's typed Glide request-options class does not line up with Glide's public API. Its overrides carry short names such as a, b, i, j, Z and k0, and it imports load types under unclear names (b, f_2) rather than DecodeFormat and Key. As a result, the @Override declarations do not match what RequestOptions actually exposes, and callers cannot chain apply, centerCrop, override, diskCacheStrategy and the rest while keeping the typed options class. The class should override Glide's real method names and types, so the generated-style request API builds and reads like standard Glide.

GlideRequestOptions extends RequestOptions and exists to narrow each fluent method's return type, so a chain keeps the subclass type. Right now every override has a short, unclear name: a for the apply-style method taking BaseRequestOptions, b, i for the Class argument, j for DiskCacheStrategy, m for DownsampleStrategy, n and o for Drawables, p for the decode format, Z for the lock-like method, b0, e0 and f0 with no arguments, k0 and l0 for sizes, m0 for Priority, r0 for Option, s0 for the signature key, and t0, u0, v0 and A0 for the rest. The imports com.bumptech.glide.load.b and com.bumptech.glide.load.f_2 do not name the types the library uses for decode format and signature.

That is the root problem. RequestOptions in the Glide we build against exposes apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback, format, lock, centerCrop, centerInside, circleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Under @Override, methods with other names either fail to compile or, if they compiled, would never be reached through normal Glide calls. I map each one by its parameter types and by what its body forwards to: the BaseRequestOptions method becomes apply, the DiskCacheStrategy one diskCacheStrategy, the Priority one priority, the Option<Y> one set, and so on. The two size methods become overloads of override, one taking a single int with the existing IntRange and one taking width and height. The three no-argument transforms are among the ones I cannot place by type. I take them as centerCrop, centerInside and circleCrop in that order, and that mapping needs a check against the library.

I could instead drop the subclass and use plain RequestOptions. The sibling classes rule that out. GlideRequests' request-options hook wraps any plain RequestOptions into a GlideRequestOptions precisely so the casts here stay valid, and GlideRequest depends on the same shape. So I keep the class and each body unchanged, a cast of the super call, and only correct names and types. The imports become DecodeFormat and Key. Where I rename a method I also rename two parameters that misdescribe it: skipMemoryCache takes skip rather than isCacheable, and useAnimationPool takes flag rather than isTransformationRequired.

One edge case matters. The lock override deliberately calls super and then returns this, so the caller always gets this same instance, and the comment says so. I keep that behaviour under the name lock. The casts in the other overrides are only sound if the superclass returns this or a clone of the same runtime class. Cloning probably keeps the subclass, but that is worth a look for autoClone and apply.

Other code has to move in step. GlideRequest gets the same renames for its overrides and the same imports, and its doc comment should point to GlideRequests.as(). GlideRequests needs setRequestOptions, as, asBitmap, asDrawable and load, and it must read the manager's glide and context fields by their real names. Its load overloads for Integer, String and byte[] should be named load as well. Glide also has to find a generated app module that returns our request manager factory, otherwise GlideRequests is never built and every cast fails. Any callers of the old names elsewhere in the app will probably need updating too.

Tests should pin down a few things. The module should compile with every @Override intact. Chaining new GlideRequestOptions().centerCrop().override(100, 100).diskCacheStrategy(...) should produce a GlideRequestOptions instance. lock() should return the identical object. apply() given a plain RequestOptions should carry its settings over. On the request side, a request built through GlideRequests should accept apply(GlideRequestOptions) without a ClassCastException.